The live radio screen listens for playback events (buffering started or ended, playing, paused, stopped, stream metadata updated) using action names and an extra key typed out by hand as string literals. The player side already keeps these names in one shared place, so the two sides can drift apart silently, and then the play button and buffering indicator stop updating with no error. The live screen should subscribe to and recognise exactly the same event names and extra key that the player broadcasts, defined in one place, so a rename or typo cannot break it.

Right now `LiveFragment` builds its `IntentFilter` in `registerBroadcastReceiver4Player` from six literal strings such as "BROADCAST_PLAYER_BUFFERING_START" and "BROADCAST_PLAYER_ICY_UPDATED". The `onReceive` of `processInfoReceiver` then compares `intent.getAction()` against the same literals again, and reads the metadata extra with the literal key "BROADCAST_ICY_URL". Each name is therefore spelled out twice in this file, and none of them are tied to whatever the sending side uses. The debug `System.out.println` messages already say "FinalVarConst.BROADCAST_PLAYER_PLAYING" and so on, which suggests the constants were meant to be used here.

The problem is that a broadcast action is just a string, and a mismatch fails silently: the receiver never fires, and nothing marks the button or the buffering indicator as stale. If the player code uses the constants in `FinalVarConst` while this fragment types its own copies, any change to those values breaks the UI with no compile error. Sharing one source removes that failure mode. The player also probably puts the extra on the intent under the constant key, so that key belongs in the same place.

So I want this fragment to use `FinalVarConst.BROADCAST_PLAYER_BUFFERING_START`, `_BUFFERING_END`, `_PAUSED`, `_PLAYING`, `_STOPPED`, `_ICY_UPDATED`, and `FinalVarConst.BROADCAST_ICY_URL` everywhere it currently has literals, in both the filter registration and the `onReceive` comparisons. That needs an import of `com.Sylelin.RadioAnimeHondurasRadio.radiofragment.FinalVarConst`, next to the existing `PlayerStatic` and `radio` imports from the same package. I'm keeping the `constant.equals(action)` form. It stays null-safe, and a switch on strings would only work if every constant is a compile-time constant, which I'd have to check. Adding an enum or a second constants class in this fragment would just recreate the duplication.

One thing I have to confirm before relying on this: the values inside `FinalVarConst`. If they are exactly the literals this file uses today, behaviour doesn't change and this is purely consolidation. If they differ, for example if they carry a package prefix, the fragment starts matching what the player really sends, and the previous code was probably never receiving those events. In both cases I need to look at where the player service sends these broadcasts and make sure it uses the same constants and no literals. Otherwise I've only moved the mismatch. I'll leave the debug println text and the Chinese comments alone, since they don't affect matching.

Edge cases are limited. The filter and the comparisons now draw from the same constants, so every action the receiver checks for is one it registered. The order of the if/else chain and the handling in each branch stay the same: `displayBufferingFlag`, `hideBufferingFlag` and `setPlayBtnState` run in the same cases as before. The metadata read remains wrapped in its try/catch, and only the key expression changes. Unregistration, wherever it happens, takes the receiver object and not the action names, so nothing there needs touching.

A useful test sends each player broadcast using the `FinalVarConst` action names and checks that the fragment reacts. Buffering start should show the indicator and refresh the play button. Buffering end, paused and stopped should hide it. Playing should refresh the button. A second check would send an icy-updated intent carrying the `BROADCAST_ICY_URL` extra and confirm the receiver doesn't throw. Together these pin the fragment to the shared names rather than to any particular string value.